When an activity page opens from a link instead of from an activity detail, the JSON object handed to the web view has its "name" and "url" values swapped, and the activity's name is never filled in. Pages that read these values get wrong data.

The method that builds the JSON object reads activityId from the "id" extra and adds "id", "name" and "url". Right now it puts targetUrl under "name" and title under "url", which is simply backwards. Any page script reading the environment variable probably shows the URL as the activity name and tries to load the title as an address. The fix is to put title under "name" and targetUrl under "url". I keep the keys as they are, because consumers probably depend on those names.

Separately, the else branch of the init path does not call getActivityDetail(). It builds activityEnvVar from title and then calls super.initWebView(), but it never sets the name field. The other branch presumably sets it once the detail arrives. So I assign name = title before the env var is built, so that code reading name later gets a value. A test should check that "name" equals the title and "url" equals the target URL, and that name is set in the no-detail branch.